The tab selection listener and the start screen's tab setup use cryptic names such as TabLayout.b_2, e_2, a/b/c and fields d and b. This makes it hard to tell which callback handles selection. Every TabLayout use here should read with descriptive names, and tab selection should still move the pager to the matching page.

Right now TabSelectListener implements TabLayout.b_2 and has three callbacks named a, b and c that take a TabLayout.e_2. Only c does anything. It reads the tab's d field, calls setCurrentItem on the activity's pager with it, and logs it under the "ridz" tag. Nothing in the names says that c is selection or that d is the position, so the Javadoc has to explain it. I'm renaming the interface to OnTabSelectedListener, the tab type to Tab, the callbacks to onTabUnselected, onTabReselected and onTabSelected, and the field to position. The behaviour stays the same: only selection acts.

This rename can't be done in this file alone. The TabLayout class itself has to expose these names. startActivity also needs updating: newTab, text, updateView and addTab, plus addOnPageChangeListener with TabLayoutOnPageChangeListener. Other users of the old names probably exist and still need a look. A test should check that selecting the second tab moves the pager to that tab's position.